The hybrid post-quantum key exchange client does not yet work end to end with the SSH library. The shared secret K it gets back as raw bytes has to be handed to the library in the signed BigInteger form the library keeps K in, while the exchange hash still covers those exact bytes. The hybrid names go to the front of the supported list, but the client should also offer the first of them as its preferred exchange. A server reply that comes before our init, or a second one, should be refused.

Today the client reads S_REPLY and the host key signature, then stores what kex.clientFinish returns straight into secret and passes that same value to kex.exchangeHash. clientFinish hands back the hashed shared secret as bytes, but the library keeps K as a signed BigInteger. So I keep the bytes in a local k, pass k to exchangeHash, and set secret to new BigInteger(k). The hash then covers the exact bytes clientFinish produced, as the server computes it. It does not go through a BigInteger round trip, which could drop a leading zero or change the sign byte.

For the ordering, the code already builds a list with the hybrid names first, in the caller's order, and every other exchange after them once each. Then it calls supportedKeyExchanges().order. That only reorders the list. setPreferredKeyExchange on the context takes the same array, sets that order and makes names[0] the one the client offers first, so I switch to it rather than also setting a preferred name by hand.

I also want a guard for the reply. S_REPLY may be taken once per exchange, and only after init has posted C_INIT. If kex is still null or s_reply is already set, I throw an SshException naming the message number and name, with code 9. Where the message handler calls this guard still needs a look. A test should check that secret equals new BigInteger(k) while the hash input is k unchanged, including a k whose top bit is set. It should check that the first hybrid name ends up preferred and that no name is duplicated. It should also send an S_REPLY before init and a second S_REPLY, and expect each to be rejected.